The `app.prefs.BuildInfo` helper holds cached captcha responses, their timestamps, news and menu config. None of that is build information, so the name misleads anyone reading the tracking code. Rename it to reflect what it does, and update every caller so behaviour stays the same.

In MailTrackObserver the refresh path works out how old the cached captcha is. It subtracts `BuildInfo.getCaptTimestamp(act)` from the current time before posting the status message and calling the tracking API. The same helper is used elsewhere for `getCapt`, `saveCapt`, `saveCaptTime`, `readConfig` and `saveNewsCache`. It is a preferences-backed cache, and the name `BuildInfo` hides that. I am renaming the class to `PrefsCache` and keeping every method name and signature. That way each call site only needs its import and qualifier changed. I am not splitting the captcha methods into a separate class, because that would touch far more code for no change in behaviour.

Every file that imports the helper has to move together, including Java callers such as ContentCache. Otherwise the build breaks. The reuse windows (60000 ms in the detail activity, 300000 ms in the view model) and the elapsed-time arithmetic stay exactly as they are. A test should confirm that a captcha saved with `saveCapt`/`saveCaptTime` reads back identically through the renamed class. It should also confirm that the elapsed calculation is unchanged.